The Course model's field names don't match what they hold: screens use courseId as an image URL, courseImage as the title, difficulty as a loop count and enabled as the hero flag. Rename them to match their meaning so callers read correctly. Values must not change.

Today the Course constructor takes (version, downloadable, compatible, announcement_msg, courseId, courseImage, name, exercises, difficulty, duration). It keeps downloadable as enabled and drops version, compatible and announcement_msg. Every screen that reads the model treats these fields as something else. Glide and Picasso load courseId as the image. Toolbars and name labels show courseImage. The "loop" extra and the adapter get difficulty. The "isHero" extra gets enabled. The code works, but each call site needs a comment explaining the mismatch. I'll rename the fields to isHero, imageUrl, title and loop, and rename the constructor parameters to match (id, isHero, listed, description, ...). I'll keep the positional order exactly as it is, so existing constructor calls still put the same values in the same slots. That way only readers need editing, not builders.

I'm not keeping the old names behind accessors, because the whole point is to stop misleading readers. I then update PackActivity, ExerciseListActivity, SubsetAdapter, PlanAdapter and PackDaysListActivity. The intent extra keys stay the same, so the receiving activities are unaffected. Course is Serializable and declares no serialVersionUID, so renaming fields changes its serialized form. Any place that persists or passes these objects across versions still needs a look. A test should build a Course and confirm that the fifth argument ends up in imageUrl, the sixth in title and the ninth in loop. It should also confirm the launch extras carry the same values they did before.